On the real-name verification screen, taking an ID card photo with the camera can crash the app or lose the photo. While the camera is open, the system may destroy the activity. When the user returns, the app no longer knows which card side was being shot or where the photo was saved. The captured image should still be processed for the correct side.

Right now RealNameActivity keeps cardSide and photoFile only as fields. It launches the camera with TAKE_PHOTO and then, in onActivityResult, calls photoFile.exists() and decodes the file into bitmap. If the process or the activity is recreated while the camera app is in front, both fields come back at their defaults. photoFile is then null, and the exists() call throws a NullPointerException. Even without a crash, cardSide would be wrong, so the picture could land on the wrong side.

The fix is to save cardSide and the absolute path of photoFile in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. I store a path string because File is not a convenient Bundle type, and I rebuild the File from it. I also add a photoFile == null guard in onActivityResult in case nothing was restored. A test should turn on "don't keep activities", take a photo for each card side, and check that the result lands on the matching side without a crash.